The game's shared state uses names that hide what it holds, and the tests have to use those names too. The count of alarms the player has set off is called `hitCount`. The lines shown on the notice screen are called `caseLabels`. Other fields have the same problem. As a result the server and actor tests are hard to read and easy to get wrong. I want the tests to refer to this state by names that say what it means, with no change to what any test checks.

The game canvas keeps its per-level state in static fields whose names do not match their use. `hitCount` counts alarms, and the score formula in the server test uses it as (10 - hitCount) * 50 + 1000. `caseLabels` holds the text lines of the notice screen. The bonus counters are called `bonusA`, `bonusB` and `bonusC`. They are being renamed on the canvas to `alarmCount`, `noticeLines`, `powerCuts`, `devicesOff` and `lettersFound`, and `stageDone` becomes `powerCut`. The canvas's `player` field, which actually holds the `Level`, becomes `level`. Since the tests read and write these statics directly, they have to follow the renames or they will not compile.

In this server test the change is purely mechanical. The notice check becomes a check on `noticeLines[1]`. The alarm wait, the "two alarms" check, the score check and the level-10 setup all switch to `alarmCount`. I am deliberately not adding accessors or keeping the old names as aliases. The tests already work against the raw statics, and two names for the same counter would invite drift. Semantics stay exactly as they are. The condition still waits for `!missed` and a positive count, and the expected score formula is unchanged, so nothing about scoring gets pinned differently.

The actor test needs the same treatment, including `canvas.level` and the renamed bonus counters. Everything else referencing the old canvas names probably needs the same sweep, and I will let the compiler find those places. Success means that the renamed tests keep asserting the same values: the server test's two extra alarms for a far miss, its score formula, and the notice line, plus the actor test's checks on the bonus counters.